The shared Compose test helper can only look up views by their displayed text. Tests for the resource detail sheet also need to reach the note field, icons with a given content description, and the view that carries the dismiss action. So the helper needs a general way to find any view in the tree.

ViewTrees already has a text lookup. It walks a view depth first, goes into each child of a ViewGroup, and returns the first TextView with the given text, or null. The new ResourceDetailSheetTest needs lookups that text cannot express. It has to find a view by content description, find the first EditText, and find a view whose tag is a callback it can invoke to dismiss. I could add one special method for each of these. A single method that takes a java.util.function.Predicate<View> and walks the tree the same way is simpler, and each test can state its own condition inline.

The method tests the root before its children, so a matching root is returned at once. It keeps the depth-first, first-match order of the text lookup, and it returns null when nothing matches. Callers that call a method on the result would then fail with an error rather than pass silently. The text lookup itself stays the same. A test of the new method should check that it returns the first match in depth-first order and returns null when there is no match.